The data-binding classes in the community package, such as the one for the feed's app-suggestion item, cannot be created from code. Callers have no way to inflate the layout from a LayoutInflater, with or without a parent ViewGroup, and no way to bind an already inflated View. Every adapter or fragment that shows these items runs into this gap. The wanted outcome is the usual static inflate and bind entry points on each binding class, tied to its layout resource, so these items can be shown like any other data-bound layout.

Right now CommunityFeedAppSuggestionItemBinding is an abstract ViewDataBinding. It holds only its constructor and its view fields, such as moreAppsCard and postText. There is no static factory on it. Code that needs an instance has no sanctioned way to get one short of going through DataBindingUtil by hand, and that returns a generically typed result.

I'll add the standard overload set that data binding normally provides. There are two inflate forms: one takes a root and an attachToRoot flag, and the other takes only a LayoutInflater. Each has a deprecated variant that also accepts a component Object. The non-deprecated forms delegate to those variants using DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal with this layout's resource id, 2131558516. The bind(View) pair calls the inherited bind(component, view, id) and casts the result. The inflater-only form passes a null root and false, so it must never attach.

I'm keeping the exact signatures and deprecations that generated bindings usually have so callers can use them interchangeably. A Java file can't import two classes with the same simple name, so I'll only import LayoutInflater, ViewGroup, Nullable and DataBindingUtil where they aren't already present. NonNull already appears to be imported here.

The same set goes on ItemReplyBinding, ItemCommentBinding, PostTextBinding, ItemShimmerFeedBinding, LiveSectionCardItemBinding and probably others, each with its own layout id. A test should inflate each binding and confirm that the returned type and child views are non-null. It should also confirm that bind() on a view inflated from the wrong layout fails instead of silently succeeding.